On the change-password screen, any non-empty "current password" that differs from the new one is accepted, even if it is not the saved password. The current password should have to match the stored one before the new password is applied, and the error message should say so.

Right now the guard in the click handler only checks that oldPass is non-null, not empty, and not equal to newPass. It then goes on to validate newPass against confirmPass. The entered current password is never compared with anything stored, so typing any text gets the user through. The saved password lives in preferences under "keyPas". The simplest fix is to add one more condition to the same guard: oldPass must equal the value from AppUtils.pref(ChangePass.this, "keyPas", "", true). The trailing true probably selects a read rather than a write, which I should confirm. This keeps one entry check instead of adding a separate branch.

The else dialog covers every failure of that guard, so its text has to change. It should say the current password is wrong or the same as the new one. A test should show that a mismatched current password gets that message. It should also show that the correct current password plus a matching new password and confirmation still goes through.